There is no test confirming that sharing a party's ledger from the ledger screen produces a real PDF. When a shop has filled in its business details (name, address, number, email, bank info, logo and signature image), tapping share on the ledger should offer a PDF file to other apps. We need coverage so that regressions in the share flow or PDF output are caught.

The ledger screen, FinalView, has a share menu item (R.id.sha). Judging from the test setup I plan, sharing probably reads business details from an "Information" folder two levels above the party directory, along with an Image.jpg and a Signature.png. It then probably launches a chooser that wraps a send intent. Existing tests in PartiesTest cover notes and other menu actions, but nothing exercises sharing. So the PDF generator and the FileProvider handoff could break unnoticed.

I'll write the text files with the existing write helper and put real 8x8 bitmaps on disk, because empty files could make bitmap decoding fail before any PDF is drawn. Even though one file is named .jpg, PNG bytes should still decode. After clicking the item and calling idle(), I'll unwrap EXTRA_INTENT from the next started activity, assuming the chooser wraps it. The test should check the MIME type is application/pdf and that the EXTRA_STREAM uri resolves through the content resolver to bytes starting with "%PDF". That checks the file is readable and really is a PDF, not just that an intent fired.